The project is moving from the old support library to AndroidX, and the material model's getters now use camelCase names such as getMaterialName, getMaterialIcon and getMaterialType in place of the underscore forms. The emoji settings adapter still imports the support-library CardView and calls the old getters, so it no longer compiles against the updated code. I want this adapter brought in line so the build works. The list must look and act exactly as it does today: same name and icon, same removal confirmation per material type, and the same removal events.

Today the adapter imports CardView from android.support.v7.widget. In getView it fills each row from selectedItem using getMaterial_name and getMaterial_icon. It tags the remove button with the Integer position, which removeClickListener later reads back with an int cast. The remove handler picks the confirmation string from getMaterial_type: 5 is theme, 10 is fx, 8 is text style and 1 is sticker. After a confirmed removal it posts EventBus event 7 for type 5 and event 2 for everything else.

Both breaks come from shared code moving underneath this file. The CardView class now lives in androidx.cardview.widget. The material entity exposes getMaterialName, getMaterialIcon and getMaterialType, and other adapters already use the same naming, for example getIsPro and getAdType. I could keep the old underscore getters on the entity as aliases. I'd rather not: that leaves two names for each field and undoes the point of the rename. So I only swap the import and point each call at its new getter. The type numbers, the string resources, the position tag and the event codes all stay as they are, so behaviour should not change.

Anything else in the project that still uses the support CardView or the underscore getters needs the same treatment. That probably includes layout XML that declares the CardView by its old fully qualified name. Those layouts need a look, because they would fail at inflation time rather than at compile time. The androidx cardview dependency must also be present in the build.

A test should first confirm the adapter compiles and inflates rows with the new CardView. It should then check that a bound row shows the material's name and loads its icon. Removing a theme item should show the theme confirmation and post event 7 with that position. Removing fx, text-style and sticker items should show their own messages and post event 2. An out-of-range position should still return an empty cell.